Error handling in the app goes through a singleton error reporter, but callers don't agree on which one. The playback players and most UI code use the reporter in the util.error package. The EZVIZ screens import a same-named class from common.error. Some callers read the last error with getLastErrorCode(), others with getLastError(). As a result, a code recorded on one side may never be seen on the other, and every reader has to guess which accessor to call. I want one error facility in util.error, with a single way to read the last error, so that reporting and reading always share the same state.

Today BasePlayer reports every failure through ErrorReporter.getInstance().report(...) and then returns false. It uses fixed codes: 5606 when prepare gets null params, 5607 whenever the engine is null, 5600 when NetworkUtil says the network is down, and 5501 when the frame cache check fails. Otherwise it passes this.engine.getStatus() after a failed engine call. LocalPlayer follows the same pattern, and also reports 0 when isFinished() is true partway through login. Callers later pick the code up to build a dialog or a message. PtzPresetRunnable reads it after a failed preset call, PlayPauseController after a capture error, and RegisterTask, ChangePasswordTask and VerifyDeviceTask after a failed account or device call.

The trouble is on the reading side. The EZVIZ classes (VerifyDeviceTask, VerifyFailureRunnable, ChangePasswordTask) import ErrorReporter from common.error. The players import it from util.error. If these really are two singletons, a code set by one is never read through the other. The readers also use two accessor names: getLastErrorCode() in PlayPauseController and RegisterTask, and getLastError() elsewhere. I'd rather not keep both names and both packages around behind forwarding shims. That would preserve the ambiguity that causes the problem. Instead I'm consolidating on a single ErrorManager class in util.error, with getLastError() as the only read accessor and report(...) and getErrorDescription(...) kept as they are. Every import and call site moves to it. The class needs to keep the two report forms in use today: report(int), which LocalPlayer also calls with 0, and the no-argument report() that ModifyPasswordTask calls after modifyNetParam fails.

In BasePlayer this is purely mechanical. Each method keeps its control flow, its codes and its return values. Only the receiver of the report call changes. That matters because some methods have odd shapes I must not disturb. stepBackward tests engine.isRecording(), rewind tests engine.isFullScreen(), and the second prepare path calls engine.isSeekable() after reporting and before returning false. Whether those checks are right is a separate question. Here I only make sure the same code is recorded in the same places. The method that returns engine.isCapturing() still reports 5607 only when the engine is null.

Other places need to move with this. LocalPlayer, PtzPresetRunnable, PlayPauseController, RegisterTask, ModifyPasswordTask and the three EZVIZ classes all switch imports. LocalPlayer also imports QualityManager, whose package is moving from business.stream.quality to business.media.quality, so that import has to be updated alongside. Everything else that references either ErrorReporter still needs a look and has to move too, or the build breaks. Comments that still say ErrorReporter, as in PtzPresetRunnable and ModifyPasswordTask, are worth a pass later, though they don't affect behaviour.

The main edge case is the getLastErrorCode() callers. Under getLastError() they must get the same value they got before, so the unified accessor should return the last code passed to report. It should not return a formatted string or a reset value. The same applies to the value that VerifyFailureRunnable turns into text through getErrorDescription. Code-to-description mapping that lived on the common.error side needs checking, so that EZVIZ messages don't go blank.

A test should pin down the shared state. It should report a code from a player path, such as prepare(null) giving 5606 or seek with a null engine giving 5607, then read getLastError() the way the EZVIZ and registration code does and see the same value. It should also check that report() with no argument and report(0) behave as the callers expect, and that getErrorDescription still returns non-empty text for codes the EZVIZ screens show.